The HTTP helper class is awkward to read and maintain. Its private connection factory has a misspelled name and returns a generic connection type, so every caller (file download, GET request, POST request) has to cast the result to an HTTP connection. The two content-type constants are named GET and POST, which reads like the request method strings passed beside them. The POST path also keeps two variables for the same connection and null-checks one while using the other. I want the helper tidied so that callers need no casts, names say what they hold, and behaviour stays the same.

Today the private helper `makeConnectio` takes a URL string, a method and a content type, and returns a `URLConnection`. `downFile` and the GET helper cast that result to `HttpURLConnection` right away. `httpPost` keeps the uncast `connection`, casts it into `con`, null-checks `connection`, and then uses `con`. That works, since a null cast stays null, but it is confusing to read. The constants `GET` and `POST` hold the same form-urlencoded content type and sit in calls next to the literal method strings "GET" and "POST", so a call like `makeConnectio(url, "GET", GET)` invites mixing them up.

I'll rename the helper to `makeConnection` and change its return type to `HttpURLConnection`. Every caller already wants that type, so the cast moves into one place instead of three. I'll also rename the constants to `GET_CONTENT_TYPE` and `POST_CONTENT_TYPE`. Merging them into one constant is tempting because their values are equal, but keeping both lets the two request kinds diverge later, and it is the smaller change. In `httpPost` I'll drop the extra variable and null-check `con` directly. Once nothing refers to `URLConnection`, its import goes too. The body of the helper, which builds the `URL` from the string, has to return an `HttpURLConnection`. That probably means casting what `openConnection` returns inside the helper and keeping its existing null-on-failure path, which I still need to check.

The helper is private and, by my understanding, nothing else uses the old names, but a project-wide search is cheap insurance. Behaviour should not change. A test should check that a malformed URL still produces the 300 "网络错误" error in `downFile`, the GET helper and `httpPost`, and that the request method and the form-urlencoded content type still reach the connection.